When typing quickly in the search box, the history suggestion list sometimes shows results for an earlier, partial query instead of what is typed now, and it can glitch. Suggestions should always match the current text in the search box.

Right now each search runs on a worker thread and assigns its result straight into the shared historyItems field. It then posts a notifyDataSetChanged to the main thread. Two things go wrong. The field the adapter reads is written from a background thread, so the list can change under the adapter between notifications. And when several searches overlap, whichever finishes last wins, which may be a stale query, because nothing checks the result against what the user has typed since.

I'll keep the search result in a local final variable on the worker thread. Inside the main-thread runnable, I'll compare the captured query with searchBox.getText().toString() and only then assign historyItems and notify. This is simpler than tracking and cancelling threads, and it makes historyItems main-thread-only. A test should type overlapping queries where the earlier one returns late, and confirm the final list matches the final text.